Three home-screen behaviours are wrong or unguarded, and each needs a test that holds it in place. First, when the minimum delivery price fails to load, the cart's submit button should still let any selection check out instead of staying blocked. Second, a lunch dish with no images should still show its menu row, and tapping its picture should open the food card with its title and no page dots. Third, on the breakfast menu, "check all" should become tappable again once no dish is sold out. Users should never be stuck with a dead button or a broken row.

The home tests already follow the minimum-price path in one direction. With a 7.5 selection against a 15-yuan minimum, the bottom bar reads "￥7.5 (起送价15元)" and cart_btn_submit is not clickable. Nothing covers the case where the minimum never loaded. Then there is no real threshold, and the right result is that any selection can check out. I want to turn the minimum check off on the send-price helper the activity exposes, redraw the bottom bar, and assert that submit becomes clickable. I'll extend the existing test, because it already builds the exact cart state, rather than copy the setup into a new one.

For the dish with no images, my guess is that binding the row or building the food popup reads the first image, or sizes the dot indicator, without checking that the list is empty. That would crash or leave the row blank. The test gets the first CanteenFood from the lunch menu, clears its image list, and calls notifyDataSetChanged so the row binds again. It then checks row 1 of fragment_lunch_rv. Index 0 there is probably a header, so the dish sits at 1. The row should still show "宫保鸡丁". Tapping its picture should open a popup whose title reads the same and whose popupwindow_food_ll_dots has no children. Zero dots is the precise edge: one dot, or a placeholder dot, would mean the adapter is inventing an image. I still need to check how the row and the card handle an empty list before I rely on this.

For breakfast, the check-all button in the header row probably gets disabled when some day has a dish with zero surplus. The worry is that it stays disabled after a fresh list arrives with nothing sold out, perhaps because clickability is only ever switched off. To test both directions without changing the adapter's live objects, I serialise breakfastList to JSON with Gson. From that copy I build a variant where the first "surplus" number is replaced by 0, and parse it back through a TypeToken for List<Breakfast>. Setting the sold-out variant should make header_breakfast_btn_check_all unclickable. Setting the untouched copy afterwards should make it clickable again. Using a deep copy, not editing the beans in place, makes sure the second list is truly fresh data.

The test file needs the Breakfast, CanteenFood and BreakfastAdapter types, Gson, TypeToken and java.lang.reflect.Type. The test reaches breakfastFragment.getAdapter() and the adapter's breakfastList directly. Those accessors, setBreakfastList, and the send-price helper's setter and refresh method must be visible from tests, so I'll check that each exists with that access, or add it. The production fixes themselves go in the adapters and the price helper.

The assertions should stay on what a user sees: visible text, child counts and clickability, not internal flags. Then a later refactor of how the adapter tracks sold-out state, or how the helper decides on the minimum, will not break these tests as long as the behaviour stays right.